The game activity's fields have names that say nothing or say the wrong thing. The counter of matched pairs is called `q`. The bonus flag is called `coinBool`. The flag that is set when the player's stopped-time setting is on is called `time_running`, which means the opposite of what it holds. There are also magic numbers, such as a decimal text colour and a bare `0` preferences mode. These names make the board logic and its tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour, and the tests should be kept in step so they keep compiling and asserting the same things.

In the activity, `q` counts the pairs the player has matched. The tests read it directly: it stays 0 when a tap is ignored before the countdown bar finishes, it stays 0 after a wrong tap, it goes to 1 and then 2 after correct taps, it resets to 0 on a timeout, and it is restored to 2 after a pause and restart. `time_running` is set to true when the stored `stptime` preference equals 1. That makes it a "time is stopped" flag whose name says the reverse. `coinBool` holds an int 1, and I read it as a bonus level. I can't tell more from its name, so `bonusLevel` is my best guess and still needs a look against how it is used.

I will rename `q` to `pairsFound`, `coinBool` to `bonusLevel` and `time_running` to `timeStopped`. I am renaming rather than wrapping them in getters because the tests already reach into package-private fields such as `canTap`, `timeLeft` and `coins`. Keeping plain fields matches that style. While I'm here, I will replace `16777215` with `0x00FFFFFF`. It is the same value, white with zero alpha, so the cells stay invisible. I will pass `MODE_PRIVATE` instead of `0`, which is also the same value, and drop the redundant `(Context)` cast on `BoardHelper.init`. None of these change runtime behaviour. I am importing `Color` for the colour work, although the hex literal alone does not need it.

Every reader of these fields has to follow the rename. That covers the activity itself and probably any helper or layout code that touches `time_running` or `coinBool`, which I still need to search for. In the test class, each `a.q` becomes `a.pairsFound`, and all the expected values stay the same: 0, 1, 2, 0, 0, 0, 0, 2. The tests should go on pinning exactly those counts in the same situations, so any slip in the rename shows up as a compile error or a failed assertion rather than a silent change.